The player event handlers in the video detail and curriculum player screens switch on bare numbers like -100 and -104 for "back" and "rotate screen". They are hard to read and easy to get out of sync with the player cover. The handlers should refer to those events by meaningful names.

Today VideoDetailsActivity's player event listener switches on the literal -100 for the back button and -104 for the rotate-screen button. Back drops to portrait if isLandscape is true and otherwise finishes. Rotate requests the opposite orientation, and isLandscape only changes later in onConfigurationChanged. CurriculumPlayerPageActivity repeats the same magic numbers. The numbers mean something only to whoever sends them, probably the controller cover. If a code changes there, the activities fail silently with no compile error.

I plan to expose named constants on ControllerCover, EVENT_BACK and EVENT_SWITCH_SCREEN, which keeps the definition next to the sender. I'll use them as case labels in both activities. A shared separate constants class would also work, but tying the names to the cover makes their origin obvious. The constants must be compile-time static final ints, or the switch won't compile. Their values must stay -100 and -104 so behaviour doesn't change. The cover itself should probably send these same constants, and I still need to check that. A test should confirm that each constant dispatches to the same orientation or finish branch as before.